When AppHost is started with the keyboard system property set to "on", it fakes a device where our keyboard is enabled and chosen. It does this with its own copy of the setup that NewThemeActivityTest already does. The two copies can drift apart. The host should set up the keyboard exactly as the theme tests do, so both always describe the same device state.

Right now AppHost builds the "keyboard on" state inline. It gets the InputMethodManager from the application and uses the Robolectric shadow to give it an enabled list holding one InputMethodInfo for our package. It then writes Settings.Secure.DEFAULT_INPUT_METHOD as the package name plus "/.Keyboard". NewThemeActivityTest has a keyboard(enabled, current) helper that does the same setup, with flags for each half. But that helper is a private instance method and reads an app field, so AppHost cannot reach it. Over time the two will diverge, for example if the component name or the InputMethodInfo arguments change.

I'd rather reuse the test's helper than move the logic into AppHost or into a new shared utility. The test already owns this knowledge and can switch each half on or off. So I'll make keyboard public static and have it fetch the Application from RuntimeEnvironment itself instead of using the field. Then AppHost calls NewThemeActivityTest.keyboard(true, true) and drops its now-unused imports: Context, Settings, InputMethodInfo, InputMethodManager and Collections. This makes AppHost depend on a test class. That is fine, since both run under Robolectric in the same source set, but I still need to check. Inside the helper, any other use of the instance field needs a look so that it still compiles in a static context. The existing NewThemeActivityTest cases should pass unchanged. Running AppHost with the keyboard property "on" should still report our keyboard as enabled and current.